This file refers to `java.util.Collections` under the alias `DesugarCollections`, while a nearby call uses plain `Collections`. The alias suggests a different, special collections class and makes readers wonder whether the two calls behave differently. I want the standard class referred to by its real name throughout, consistent with the alias cleanup going on in related files.

Today the class imports `java.util.Collections as DesugarCollections` and uses it in two places. One wraps `spanFactoryBuilder.a` with `unmodifiableMap` before handing it to `S8.l_2`. The other wraps `pluginsList` with `unmodifiableList` before passing it to `gg.e_2`. A few lines above, `Collections.emptyMap` is already called by its plain name. So the same class appears under two names, and the alias wrongly hints at a separate implementation. Dropping the alias import and calling `Collections.unmodifiableMap` and `Collections.unmodifiableList` directly changes no behaviour. Both remain read-only views over the same builder map and plugin list. I would rather remove the alias than rename it, because the existing `emptyMap` call already sets the plain name as the file's convention.

The one thing to confirm is that plain `Collections` resolves to `java.util.Collections`. The existing `emptyMap` usage suggests there is probably already an import or resolvable reference, but I still need to check it. A compile pins this down. A small test should also check that the registered plugin list and the span map still reject mutation.